The OBJ model loader silently returns null when reading the stream fails, which hides the real cause. It also sizes the per-vertex color from the raw flags value, so any flags above one makes the vertex size disagree with the single color float actually written. Both should behave predictably.

Today, when reading the OBJ stream throws, the catch block swallows the exception and returns null. Callers then see a missing model with no explanation, or hit a null dereference further along. I would rather throw a GdxRuntimeException carrying the original exception as its cause, so the failure surfaces where it happens. Callers that check for null should probably be reviewed, since they will now see an exception instead.

The second issue is colorSize, which is set straight from preParameters.flags. Per the existing comment, only one packed color attribute is declared and one zero float is written per vertex when flags is above zero. A flags value of 2 or more therefore inflates the vertex size past what is written, which misaligns the vertex data. I could make the writer emit flags-many floats, but the attribute is a single packed color. Clamping colorSize to 1 when flags is positive, and to 0 otherwise, matches what is declared and written. Tests should check that a failing stream throws with the cause preserved, and that flags of 2 produces the same vertex size as flags of 1.